In the listen-book record list, an entry that is already expanded shows an empty audio list after its row is rebound, for example on scrolling or refresh. The title has to be tapped again before the audio shows. Expanded entries should keep showing their audio list whenever they are bound.

Every time `ListenBookRecordTwoAdapter` binds a row, it sets a `LinearLayoutManager` on the nested `RecyclerView`. It then gives it a brand-new `ListenBookRecordDetailAdapter` with no data. The only path that fills it is the click listener on `item_record_name`, which toggles expansion and shows or clears the list. A row whose model already has `isExpand` true therefore rebinds with an empty nested list, even though its state says it is open. A recycled view gets the same empty result.

The fix is small: right after the fresh adapter is attached, I call `adapter.setList(item.audio)` when `item.isExpand` is true. A collapsed item stays empty, as it does now. Binding then follows the model's state instead of the click history. I still need to check that the click handler updates `isExpand` and uses the adapter created in this bind. A test should rebind an expanded item and expect its audio entries, and rebind a collapsed one and expect none.